In the slot-saving routine of SaveManager, a local variable named i_key only holds the index where the checksum loop and the scrambling loop begin. The name suggests a secret or key value, which misleads anyone reading or maintaining the save format. It should have a name that says what it is, and the bytes written to a save slot must stay exactly the same.

Right now the routine declares i_key and sets it to 4 before the loop that builds the two running sums, i_sum1 and i_sum2. That loop runs up to i_size - 8 - 8. The routine then sets i_key to 0 before the additive scrambling loop, which runs up to i_size - 4 - 8. In both places the variable is only a loop's starting offset. Nothing treats it as a key, yet the name pushes readers to look for one. That matters most here, because the comments warn that readSlot has to mirror these loops exactly. I'll rename it to i_start and keep the values 4 and 0, the loop bounds and the arithmetic as they are. I'm reusing the one variable rather than adding two literals or two locals, because that keeps the change a pure rename and leaves the loop structure the same as what readSlot is said to mirror.

readSlot probably has a matching variable, and I should check whether it carries the same misleading name. Renaming it there too would keep the two routines easy to compare, but nothing requires it. For testing, saving the same game state before and after the rename should give byte-identical slot data, and a save-then-readSlot round trip should still pass its checksum comparison.